The partner detail model's query methods take parameters named partnerId, month, year, type and date. The values actually passed to the team detail and daily partner data endpoints are a product id, a sub-partner id and a product type. Because the names are wrong, callers and readers misunderstand what each argument means, and the comments explaining the -1 handling point at the wrong fields. The signatures and comments should use the real meanings, matching the renaming already being done across the other data models, while leaving the values sent unchanged.

Right now queryBonus(partnerId, month, year) forwards to getTeamDetail. It maps partnerId and year from -1 to null and passes month as given. queryDeduction(month, type, year) and queryAdjustment(partnerId, date, type) both call getTeamPartnerEveryData with a final flag of 0 or 1. Each passes its first argument as given and maps the other two from -1 to null. The names describe a date-based filter, but the arguments are really the product and sub-partner selectors. The other models are being renamed the same way to productId, productType, subPartnerId and so on, and this file should match.

I will rename the parameters in place and keep every position and every null mapping exactly as it is. In queryBonus that gives productId, subPartnerId, productType, with subPartnerId still passed as given. In the other two the order becomes subPartnerId, productId, productType, with subPartnerId passed as given. I am not reordering arguments or "fixing" the asymmetric -1 handling. That would change the requests on the wire, and this task is only about naming. The comments get rewritten to mention the new names so they still say which values keep -1 and which become null. The flag values 0 and 1 stay as they are.

The implemented interface should probably get the same parameter names, so the contract reads consistently. The presenters calling these methods still need a check that the values they pass line up with the new meanings, in the same positions. A test should pin down the behaviour that is preserved. Passing -1 for productId or productType sends null. Passing -1 for subPartnerId sends -1 unchanged. The deduction and adjustment calls send flags 0 and 1 respectively.